The create method in the event unsubscriber DAO casts the result of ao.create to EventUnsubscriberEntity, although the call already returns that type. The redundant cast triggers warnings and adds clutter. It should be dropped without changing how rows are created.

Right now create builds an EventUnsubscriberEntity by calling ao.create with the entity class and DBParams for NOTIFICATION_TYPE and USER_ID. USER_ID is null when the value object has no user, which makes an instance-wide row that findForInstance matches. The result is explicitly cast to EventUnsubscriberEntity. ao.create probably infers its return type from the Class argument, so the cast adds nothing, and compilers or IDEs report it as unnecessary. Removing it is the smallest fix. Suppressing the warning would only hide the noise.

This only holds if ao's declared type exposes the generic create signature, so I still need to check that field's type. Behaviour stays the same, including the null USER_ID path for a missing user. Existing tests that create rows with and without a user should keep passing. A test could pin down that a user-less create is still found by findForInstance.